Sharing from the share sheet sends the wrong thing for some posts. The Twitter option and the generic "share via" option decide whether a post is a photo, a link, or a video from the type of the post's original source. They should decide from the post's own media type. So a photo post whose source is a link or video goes out as a plain link, and the reverse also happens. Each post should be shared as what it actually is.

In ShareDialogFragment, the Twitter branch and the generic send-intent branch both branch on sourceFeedType. The Twitter branch checks for "photo" and builds a dedicated twitterIntent. For "link" it calls FunctionStack.shareToTwitter with sourcelink, and otherwise it calls it with deepLink. In both shareToTwitter cases it passes sourceFeedType through as the type. The send branch checks "Photo" and "video" to choose deepLink over the raw source text. The bug is that sourceFeedType describes the origin, not the item's media. The fragment already holds feedType, so I switch these comparisons and the argument passed to shareToTwitter over to feedType. I am not adding a new field or a lookup. I leave logger.logEvent("Twitter shared:" + sourceFeedType) as it is, because analytics probably wants the source. The equalsIgnoreCase calls keep the case mix of "Photo" and "photo" harmless.

I need to confirm feedType is never null when the dialog is built, or these calls will throw where the old ones did not. I also need to check that every caller sets it from the post's media type. NotificationService is moving its own check to "mediaType" at the same time, so the naming there needs a look too. A test should open the sheet for a photo post whose source is a link and check that Twitter gets the photo intent. It should also check that a video post shares deepLink through the generic intent.